Converting text to escaped unicode and back does not round-trip. Characters whose bytes are 0x80 or above are escaped wrongly. Decoding lowercases the input and drops all plain text around the escapes. Mixed strings should decode back to exactly the original text.

In the escaping loop, each byte is passed to Integer.toHexString as a signed value. A byte of 0x80 or more is sign-extended, so its hex string has eight digits rather than two, and padUnicodeChar probably cannot turn that into a valid escape. Masking with 0xFF gives the unsigned byte value. In toString, the whole input is lowercased first, and only the bytes parsed from each \u escape are written out. Any text before, between or after the escapes is lost, and only the bytes parsed from the escapes survive. Lowercasing is not needed for parsing, because Integer.parseInt with radix 16 already accepts uppercase digits.

I will write the plain text that comes before each escape as it stands, and write whatever is left after the loop. The early break was only there to avoid cutting past the end. Since substring(index + 6) returns an empty string when the escape ends the input, the break can go.

Both the plain text and the decoded bytes are handled in the platform default charset. This is consistent with new String at the end, but it is probably worth a look. An escape with fewer than four hex digits after it still throws.

Tests should cover:
- a round trip of mixed ASCII and non-ASCII text;
- uppercase hex digits in escapes;
- text after the last escape;
- an escape at the very end of the input.